The theme settings panel in the dialog-novel reader still depends on the old episode-list view model. The rest of the reader, including the episode list, is moving to the reader's own view model, so this panel would read its theme, colours and selected-theme highlight from a different source than the screen it styles. It should read from and write to the same reader view model and theme object the reader uses. Theme switches should recolour the panel, and the brightness slider and font-size stepper should behave as before, so that settings and reading view never drift apart.

Today the fragment declares `viewModel` as `EpisodeListViewModel`, but its getter returns `(requireActivity() as BeldaVikReaderActivity).readerManager`. Every colour comes from `viewModel.colorHelper()`, read through properties such as `textColor`, `dimTextColor` and `backgroundColor`. The selected avatar is compared against `theme.themeIndex`, and recolouring runs whenever the `themeIndex()` LiveData emits. The episode list fragment is moving to `BeldaVikReadViewModel`, which owns a lazily built `ReadModeTheme` as `theme`. Leaving this panel on the old type keeps a second theme source alive and ties it to a class the reader is dropping.

So the declared type becomes `BeldaVikReadViewModel` while the getter stays as it is. `readerManager` presumably already holds the reader view model; I still need to check its declared type on the activity. Because the getter is computed on every access, the existing caveat holds: touching `viewModel` after detach throws. The observer is only registered against `viewLifecycleOwner`, so it won't fire once the view is gone. I will observe the reader model's saved theme index rather than `themeIndex()`, and inside the callback read `viewModel.theme` fresh. That way every emission re-applies colours from the current theme.

I considered keeping the old `colorHelper()` shape by adding a thin adapter on the new model. That would preserve two names for the same colours and hide which object really drives the reader, and the episode list fragment is switching to calling `theme.getTextColor()` and friends directly. Calling the `ReadModeTheme` getters (`getTextColor`, `getDimTextColor`, `getBackgroundColor`) and `currentIndex()` for the avatar highlight keeps both fragments consistent. The brightness listener calls `setLight(it)` on the activity instead of assigning a `light` property. The font-size stepper takes its current step from `ReadFontSizeStore.forPrefix("dialog_novel").currentIndex` rather than `getInstance(...).currentSizeIndex`, still keyed on `dialog_novel` with seven steps, and `changeFontSize` still goes through the view model.

There are a few edge cases to keep intact. Avatars whose hierarchy has no rounding params must still get no highlight, and only the avatar at the current index gets the highlight colour. The stored brightness value is range-checked with `v >= 0 && v <= maxValue` before use. On this path it is not an Int, so I convert it with `toInt()` only after the bounds check; out-of-range values still leave the slider at its default position. All view lookups stay null-safe through `getView()?`, because the observer can fire while views are being torn down.

Other code has to move in step. The episode list fragment switches to the same view model and theme getters. `BeldaVikReadFragment2` registers its binders against the new model, with the content-end binder taking the new model's theme. The old import of `app.reader.EpisodeListViewModel` goes away here. I still need to check for anything else that relies on `colorHelper()` or `themeIndex()` before the old model can be deleted, and to confirm that `changeFontSize` exists with the same meaning on `BeldaVikReadViewModel`.

A test should host the fragment in the reader activity, change the saved theme index, and assert two things. First, the text views, the slider slot colours and the background tint match the new `ReadModeTheme` colours. Second, only the avatar at `currentIndex()` gets the highlight border. It should also pin down that a stored brightness outside 0..maxValue leaves the slider untouched while an in-range value is applied. Finally, it should check that the stepper starts at the `dialog_novel` store's current index and that moving it reaches the view model's font-size change.